The capture guidance lacks a test for three mistakes made during a recording: turning the camera too fast, coming too close to the subject, and walking sideways. The expected sequence of status codes and on-screen hints for these has to be pinned down so regressions show.

CaptureJobsTest already drives the host with synthetic pose lines and then checks status codes. I want one scenario that chains the three guidance cases. It starts with 60 still lines. Then comes a turn of 4 degrees per line over 30 lines, which ends facing about 120 degrees. After that, 45 steady lines at 120, then 60 lines at distance 0.5, then a sideways walk. The walk steps x by -0.01 and z by 0.01732 per line, which is perpendicular to heading 120, so the camera faces ahead while moving to its right. I pass true to start, probably to turn guidance on, and press record after code 101.

The test waits for 87, 89, 85, 88 and 26 in turn. After a short idle it checks that the guide title reads "Too close", which ties the distance phase to its hint text. At the end, toldInOrder(1, 87, 89, 85, 88, 26) checks the order, not just whether each code appeared. I am inferring which code maps to which phase, so I still need to check those mappings against the code-handling logic.